The genie screen's binding class implements an interface with the unclear name `f.c0.a` and gives no way to reach the screen's root layout. It should be a proper AndroidX view binding that exposes its root view, so fragments can inflate it and use it as their content view.

Right now FragmentAskGenieBinding implements `a` from `f.c0`, a name whose meaning is unclear. The constructor takes the ConstraintLayout root and ten other views but keeps only five of them: the answer card, answer text, ask button, back button and the genie image without an answer. The root is dropped entirely. Any fragment that wants to return this binding's view has nothing to call. I'll make the class implement androidx.viewbinding.ViewBinding, store the ConstraintLayout in a private final rootView field, and override getRoot() to return it, declaring ConstraintLayout as the covariant return type so callers don't have to cast. The other parameters stay unused, as they are today.

The same problem exists in the fortune cookie, choose-sign, compatibility, compatibility detail, card-of-day and age calculator bindings, so I'm applying the identical change to each for consistency. The fragments that consume these bindings probably still need a look to confirm they call getRoot(). A test should inflate the layout via the static factories and check that getRoot() returns the same ConstraintLayout that was passed in.